The shared Robolectric base class for the app's UI tests can't support the admin screens that are now getting coverage: employee list, attendance and messaging. Tests can't tap a view inside a list row so that the list's own touch handling sees it, and they can't confirm an alert dialog. Network loads started by one test's screens can also finish during the next test and corrupt its state. And signIn counts a toast as success, so a failed login doesn't fail fast. I want the base class to handle these cases so the new admin tests are reliable.

Today the after-test hook only resets the http.proxyHost property. Screens opened during a test may still have loads in flight when it ends, and nothing drains them. A load that finishes later lands in the next test, touching shared state such as ModClass fields or the recorded service calls. I'll call the existing settle() in the @After method so each test's work finishes before the next one starts. Putting it in the base class is better than making every test remember to do it.

signIn currently waits until either an activity starts or any toast appears. The toast branch is a problem: a toast left over from earlier, or an error toast, ends the wait and returns a screen that never moved on. Callers expect login to open the next screen, so I'll wait only for peekNextStartedActivity. A wrong login should then fail at that wait, which is probably the clearest place for it. I'll update the doc comment to match.

There are two new helpers. tapRow taps the centre of a whole row. The teacher-dashboard test needs a tap on a child view such as lnrempdashboard, and the list's item-touch listener has to decide which child was hit. Calling performClick on the child would skip that listener. So I'll find the child's position with getLocationInWindow, subtract the list's own window origin, tap at the child's centre through tapAt, and then run layout(). The second helper confirms a dialog. Leaving the teacher dashboard brings up a confirmation, so I'll scan ShadowDialog.getShownDialogs() for a showing AlertDialog that is not a ProgressDialog and keep the last match, since the latest one is on top. I'll assert that one was found, click its positive button and idle the main looper. A test should pin down that after answering, the activity is finishing and ModClass.Teacher_Admin is cleared.